The banner setup in SkillsAssessmentAdapter and in the other banner-using adapters passes bare numbers to the Banner library, calling setBannerStyle(1) and setIndicatorGravity(6). A reader cannot tell what those mean, and the meaning could break quietly if the library renumbers them. The calls should use the library's named values so the intended circle indicator and centered position are clear and stay correct.

In SkillsAssessmentAdapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Nearby comments in other adapters say these mean a dot indicator and an indicator position. The numbers copy the library's internal values, so nothing ties them to those meanings. The youth banner library has a BannerConfig class with named constants. I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. Those are the names that match the current intent, and I'll check that their values are 1 and 6 in the library version we use, so the look stays the same. An app-local constants class would only repeat the library's own names and could drift from them.

Each adapter that does this same setup needs the BannerConfig import and both calls changed. That includes those using the custom MyBanner widget, which doesn't import Banner. The change should have no visible effect. A manual check that the dots still appear centered is enough, since these adapters probably have no unit tests.